The food order screen misbehaves in three situations. If the client's information fails to load, it still shows the order form and pay controls with nothing behind them, instead of just the "获取用户信息失败" message. If the client's balance is empty, choosing to pay crashes instead of leaving the whole amount to Alipay. And when the user has no saved address and picks one from the address list, the order is not placed to that address. The same first two problems exist on the other order screens. Orders should go through, or fail cleanly, in all three cases.

Today the CLIENT_INFO branch that runs on every request finish, success or failure, makes `layout` and `layout_fee` visible and hides the progress bar. So a failed client-info request leaves a form whose pay button later calls `clientInfor.getFeeaccount()` on null. I want the progress bar to go away in that shared branch, but the form shown only in the success path, next to `setdata()`. SubmitOrderActivity and the other order screens have the same pattern and need the same fix.

The empty-balance crash comes from `Double.parseDouble(feeacc)` and `Double.parseDouble(total)` on a blank `feeaccount`. Treating a blank value as "0.0" through `isNull` at both spots covers it: with no balance, the Alipay share is the full amount. While I'm in the failure handler, the "获取配送时间列表失败" message sits under TYPE_LIST when it belongs to DISTRIBUTE_TIME_LIST, so I'll move it.

For the address, the activity result from the address list fills the name and address text views but never touches `addresses`. The pay-time check probably looks there, so an order started with an empty list never gets the picked address. Putting the returned `UserAddress` at the front of `addresses` is the smallest fix that keeps the existing check intact. I'd rather do that than rewrite how payment finds the address.

In the test helper, `order()` waits for `textview_15` to get text. That never happens when client info fails, so it should wait for `progressbar` to be GONE, which holds on both outcomes. One test makes `client_info` fail and asserts the dialog text and that `layout` stays GONE. Another removes the first address and blanks `feeaccount`, then opens the order. It restores the address in the service the way the address screen would, picks it from the `AddressListActivity` list, and checks that `textview_2` shows 小王. Then it picks the payment options (probably balance plus Alipay through `layout_5` and `layout_3`) and submits with `textview_16`. Alipay presumably can't finish in the test environment, so it waits for "订单支付失败". The real check is that the stored order's address is "山东省临沂市兰山区金雀山路1号".